The command handlers copy the incoming sender into a needless local alias named p. The info command also casts it to Player twice to play its sound. This makes the handlers noisier to read. The handlers should use the sender directly, with no change in behaviour.

Each handler starts by assigning sender to a local CommandSender named p and then uses p everywhere. In the info command, p is checked with instanceof Player and then cast to Player twice in one call, once for playSound and once for getLocation. The alias adds nothing. It also makes p look like a player when it may be the console. I'll call sendMessage and hasPermission on sender directly. In the info command I'll use a pattern-matching instanceof that binds p as a Player, so the casts go away and the name finally fits its type. That pattern needs a Java level that supports it, so the build's source setting still needs a look.

Behaviour must stay the same. The console still gets the two info lines and no sound. A player still hears Sound.ENDERDRAGON_DEATH at their own location. The reload and help commands get the same alias removal, with their permission checks unchanged. A test should run the info command from a console sender and from a player and assert the messages and that only the player's sound plays.